The time-setting dialog uses local variable and parameter names that say nothing about their meaning. One is called `zambia` and one is a bare `b`. Readers can't tell what the stored mode flag or the seek bar callback flag means. The names should describe their purpose, with no change in behaviour.

In SettingTimeDialogFragment, the mode loaded from MmkvUtils under ConfigConstants.SETTING_TIME.TYPE defaults to true. It is held in a local named `zambia` before being passed to mBinding.setData. The name is unclear and gives no hint of what true means. I'm going to call it `countUp`, on the reading that the flag probably picks counting up over counting down. I should confirm that against the layout's use of `data` before settling on it. In onProgressChanged, the third parameter `b` is the framework's fromUser flag. It gates whether tvTime is updated and the value saved under SETTING_TIME.TIME, so naming it `fromUser` makes that guard read correctly.

These are pure renames of locals and parameters. The binding call, the MMKV keys, the default and the conditional logic all stay exactly as they are. The same kind of cleanup fits CustomerServiceDialogFragment, where `s` becomes `imageUrl` and `b` becomes `saved`. There is no new behaviour for a test to pin down. A build and a quick check that the dialog still loads and saves the time is enough.